The IM betting-slip mapping no longer builds. The shared betting-slip UI models and the IM bet-type helper now use a common set of parameter names, and the other platform transformers already use them. The IM extension functions that turn a betting-slip response, or a cash-out success or failure response, into the UI model still pass arguments under the old names. This file needs to compile against the current model and helper names, and every field must still carry exactly the value it carries today, so the IM bet list and cash-out flow show the same data as before.

Today `BettingSlipResponse.transform(isSettled)` walks each wager and its items. It calls `BetType.IM.getBetTypeSelection` with the labels `bts`, `matchBt`, `hteam`, `ateam`, `p`, `i` and `b`. It builds each wager item with labels such as `competitionName`, `scoreH`, `oddsText` and `wagerCount`, builds each `Record.Item` with `cashOutRequest`, `wagerItemsNormal` and `bastMatcherRate`, and builds the `Record` with `dateTimeStr`, `totalStakeAmount` and `itemsList`. The two cash-out transforms pass `cashOutResponse`, and to the IM response they pass `success` or `failed`, `status` and `pid`. Nearly every call uses named arguments, though `getSportName`, `getComboSelection` and the outer `CashOutRequest` constructor are called positionally.

The parameters behind those calls have been renamed. The IM `FetchBettingSlipTransformer` already calls `getBetTypeSelection` with `selectionId`, `betTypeName`, `homeTeamName`, `awayTeamName`, `periodId`, `eventGroupTypeId` and `special`. The BTI transformers already pass `cashOut` and the new wager-item labels. Named arguments bind to parameter names, so every old label in this file is now a compile error.

I will keep the named-argument style and swap each label for the matching new parameter name. I will leave each value expression exactly as it is. Positional arguments would avoid the names, but these constructors take long runs of Strings and Booleans, and a silent reorder would be easy to miss. Adding deprecated overloads or property aliases that keep the old names would leave two vocabularies in the model, and the point of the rename is to have one.

The mapping follows the existing argument order, and some of the new labels read oddly against their values. `isLive` receives the list of team names and scores. `eventName` receives `wil.cn`, and `leagueLogo` receives `wil.cid`. `liveTime` receives the confirmation status, `maximumPotentialPayout` receives `wl1.wid`, and `wagerCreationDateTime` receives `wagerItems`. `settleType` receives the 5-or-1 matching code, and `winLoseAmount` receives `oddsType`. The compiler will reject a wrong type, but it cannot catch a String landing in the wrong String slot. So I need to check each pairing against the model's declared types and against what the adapters read. Some labels stay the same: `platform = PlatformIdentifier.IM` in the cash-out transforms, `leagueName`, `leagueId`, `eventId`, `sportId`, `oddsType`, `isSettled`, `groupPosition` and `itemPosition` on the wager item, and `stake`, `netProfit` and `betSettlementStatus` on the record item. The BTI side now passes `platformIdentifier`, so the `platform` label needs a look. The later writes to `itemSublist` and `itemGroupPosition` also stay as they are.

Other code depends on the rename as well. The IM transformer already calls `getMarketTypeName` with `forBetListDisplay`, so any call to it here probably needs the same label. Anything that reads these UI-model properties, such as adapters, view holders and view models, must use the new names. That code still needs a look.

A test should run `transform` on a small sample response, once settled and once unsettled, and pin the values rather than the labels. It should check the market string, and that `marketType` falls back to "冠军" when `eon` is present. It should check that `isComboSelection` is false for an outright or a "单注" combo, and that `settleType` is 5 only when `btbba` is above zero and `bts` is 1, otherwise 1. It should check that `canSell` needs both `cse` and a positive `bbp`, and that `cashOutAmount` defaults to 0.0 when `bbp` is null. For cash-out, the test should check that the success transform sets `betTradeStatus` 1 with the response's `pid`, and the failure transform sets 0 with an empty `pricingId`.